In WorkflowPanel.processFile, several local names carry numeric suffixes that mean nothing. There is a progress1 parameter and a headerCount1 local, and a comment refers to headerCount1. The sibling init method in SplitConfigPanel has the same problem, with parameters called input2, input3 and input4. These names make the code harder to read and review, and they suggest there are other variables that do not exist. I want them renamed to plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same: progress reporting, row skipping and stop handling all work as they do today.

processFile takes a StoppableProgressPanel named progress1. It resets it before reading. On each non-blank line it checks whether the panel is stopped, and if so it calls requestStop and throws InterruptedException. Every 200 non-blank lines it sets the progress percentage. In the cleanup path it calls requestStop again and returns sampleCount. When the panel is null it falls back to node.setProgress. The header size lives in headerCount1, which is compared against the token count from pattern.split, and rows whose count differs are skipped. I can't find any meaning in the "1" suffixes. No progress2 or headerCount2 exists in this method, so the suffixes only mislead the reader.

I'm doing a plain rename, progress1 to progress and headerCount1 to headerCount, rather than adding wrapper helpers or restructuring the null checks. The goal is readability with zero behavioural risk. Rewriting the null-check pattern, for example into a no-op progress object, would be a separate change with its own review cost. The names should match what the values are, and the comment near the Pattern compile that mentions headerCount1 has to follow the rename. If it doesn't, it points at a name that no longer exists.

The main hazard is shadowing or collision. Before renaming, I need to make sure nothing else in processFile is already called progress or headerCount, such as a field of WorkflowPanel that the method relies on. If a field named progress exists and is used elsewhere in the method, the rename would silently rebind those uses to the parameter. That still needs a look. The parameter rename doesn't affect callers, because Java binds arguments by position. SplitConfigPanel.init gets the same treatment: input2 becomes node, input3 becomes tabs and input4 becomes messagePanel. I need to check those names for clashes with fields as well. The assignments to tabbedPane, context and statusBar already use this or plain field names, so they stay correct.

Since this is a pure rename, the existing tests are the check. A file run with a progress panel should still yield the same sampleCount. It should still skip rows whose field count differs from the header size, and stopping the panel mid-run should still raise InterruptedException. A null-panel run should still drive node.setProgress.